The View extension properties that look up dialog children (dim_view, layout_sheet_dialog, line, tv_cancel, tv_confirm, tv_desc and the like) all go through a helper whose name, e_2.a, says nothing about what it does. Anyone reading or debugging these accessors has to chase the helper to learn it is a typed view lookup. The lookup helper should have a clear, descriptive name at every call site. Behaviour must not change.

Each getter in this file calls e_2.a with the receiver View, a ViewIds constant, and a class literal that matches the declared property type. The name e_2.a is unclear and hides what the call does: a typed lookup by id with no caching. The remedy is to give the helper a name that states its role. I'll use ViewFinder.findViewById, keeping the same three arguments in the same order so no semantics change. The other route would be to wrap e_2.a in a local extension here, but that adds a second layer to every accessor file. A straight rename at the import and at each call keeps things flat. Since the getters are one-line delegations, the rename is mechanical.

The rename cannot stop at this file. Several sibling accessor files import com.cytavel.kace.e_2, some as inline vals and some not, and include doc comments that name e_2.a. Those comments need updating too. Each file's class arguments must still match its declared types, for example WebImageView versus ShapeableImageView, and FilletConstraintLayout for layout_sheet_dialog in one file. Inline accessors compile the call into their callers, so every consumer probably needs a rebuild. A test should confirm that every accessor returns the same view as before and that the class argument still matches the declared type.